Colour parsing in the Compose screens is spread across several helpers: `AppUtils.hexColorWithAlpha`, a few top-level `hexColor` functions in different packages, and older `HexColors` methods such as `withAlpha` and `parse`. The rich-region mall card still uses the `AppUtils` version and imports `Gap` from the old `common` package. We want this card to use the shared `HexColors.hexColorWithAlpha` helper and the shared UI package for `Gap`, like the other screens. The card should look exactly as it does today, with the same colours and transparency, and the duplicate utilities can then be removed.

`RichRegionCard` builds every colour through `AppUtils.hexColorWithAlpha(color = "", alpha = …)`. That covers the outer background, the venue name and label text, the translucent label pill at `alpha = 0.3f`, the two stops of the gradient behind the `GradientBox`, the description panel, and each product tile's background, name, price and struck-through original price. The card also pulls `Gap` from `common` and imports `AppUtils` only for that colour call. This is one of several files that still go through the old entry points, so the colour helper and the spacer can't be consolidated until it moves over.

The cause is duplication, not a rendering bug. The same idea has several homes: `AppUtils.hexColorWithAlpha`, `com.valdevel.util.hexColor`, `theme.hexColor`, `colors.hexColor`, and `HexColors.withAlpha`/`HexColors.parse`. `HexColors.hexColorWithAlpha` is already used in places such as the order-rating screen, so I'm settling on that one. Elsewhere, the files that want the short name are being switched to an aliased import of `HexColors.hexColorWithAlpha as hexColor`. Here I'll call it through the object, `HexColors.hexColorWithAlpha(...)`, and import `app.theme.HexColors`. The card is long and has many colour sites, so the qualified call makes the source of each colour obvious and avoids any clash with a local `hexColor`.

I'll pass the hex string positionally and keep `alpha` named. The old calls used `color = ""`, but I can't be sure the first parameter of the `HexColors` function is also called `color`. Passing it positionally works either way and matches how other callers already use it. Keeping `alpha` named preserves the intent at the `0.3f` pill. Every other site keeps `1f`, and I'm not changing any alpha value.

The main edge case is the empty string. Every call here passes `""` as the hex, so the visible result depends on how `HexColors.hexColorWithAlpha` handles an empty or malformed input compared with the `AppUtils` version. That fallback still needs a look, to confirm both return the same default colour instead of throwing or producing transparent black. The alpha semantics need the same check: `0.3f` has to mean the same multiplier in both. If they differ, the label pill and possibly the whole card will change appearance silently.

Beyond this file, the `common.Gap` import becomes `app.ui.Gap`. That assumes `Gap` in the new package keeps the same `Dp` signature, since `Gap(5.dp)` must still compile. Once nothing uses it here, the `AppUtils` import is no longer needed in this card. `AppUtils.hexColorWithAlpha` can only be deleted after a project-wide search shows no remaining callers. Other screens are being migrated at the same time, so I'll leave the removal until they are all done.

For verification, the build has to compile with no references to `AppUtils.hexColorWithAlpha` or `common.Gap` left in this file. A screenshot or UI test of `RichRegionCard` with a sample `MRichRegionModel` should pin down the rendered colours, including the translucent label background, the gradient stops, and the struck-through price text. A small unit test of `HexColors.hexColorWithAlpha` with an empty string and with alpha values of `1f` and `0.3f` would lock in the fallback behaviour this card relies on.